Several view models import shared utilities under local aliases, for example AppConfig2 as ConfigManager, ListUtil as ListUtils and PushStore as PushPreference. This hides which class is really being called and makes searching harder. The code should refer to these classes by their real names, with no change in behaviour.

In NewThemeViewModel, the branch where the permission check fails calls ConfigManager.getApplicationContext() to build the toast text. ConfigManager is only an import alias for com.obdera.dlconfig.config.AppConfig2. The same pattern shows up in ResearchPlatformViewModel, LookUpMemberViewModel, ThemeListViewModel and ThemeDetailViewModel. SettingViewModel is the worst case: it imports AppConfig2 twice, once as ConfigContext and once as AppConfig, and it also aliases PushStore. A reader cannot tell that these names point to one class, and grepping for AppConfig2 misses its call sites. I could instead rename the class itself so the aliases make sense, but that touches far more code. Dropping the aliases and using the real names is a purely mechanical change.

I need to replace every use of each alias in a file along with its import, because any leftover reference will not compile. I also need to check that no file already declares something named AppConfig2, ListUtil or PushStore that would clash. Other files probably use the same aliases and still need a look. Behaviour stays the same, so a successful build plus the existing tests should be enough.